The chat launch action no longer builds against the current form of the alert-dialog toggle action. It must dispatch that action correctly again, so that users still see the alert when no agents are available, the availability state is missing, or the chat setup is rejected.

ChatLaunchAction dispatches ToggleAlertDialog in three places. The first is when availabilityState or its status is null, since a missing state counts as no agents. The second is when the status is anything other than AgentsAvailable. The third is when building the chat configuration throws IllegalArgumentException, after which it returns early. Each place passes ToggleAlertDialog by its bare name, which only works if it is a Kotlin object. It is probably now declared as a class that exposes a single shared INSTANCE field, as plain Java singletons do, so the bare name no longer refers to a value.

The smallest fix is to pass ToggleAlertDialog.INSTANCE at all three call sites. Turning it back into an object would ripple into every other file that already uses INSTANCE. Nothing else in the flow changes: the pre-chat fields, the entity building and the early return after the exception stay the same. Other callers of ToggleAlertDialog probably need the same update. A test should check that an unavailable or null status, and a rejected configuration, each send exactly that one toggle action and do not start the chat.